The breadcrumb and search-result section of this craftperson search page is hard to follow because its local names say nothing about what they hold. A generic `value` holds the context path and is needlessly re-read from the request inside branches. `actualPath` actually holds a file name, `relativePath` holds a full link, `cmsString` holds a row CSS class, and `value1` holds a column value. I want the names to describe their contents so the next person can read and change the breadcrumb logic safely. The rendered HTML for every page must stay exactly the same.

The header block reads the servlet path, takes the part after the last slash, and stores it in `actualPath`. It then uses that file name to pick the request id and to decide which breadcrumb crumbs to write. The context path goes into `value`, which starts as an empty string and is immediately overwritten. Two branches, the Requests-link branch and the MCSearchCraftperson branch, assign `request.getContextPath()` to it again before use. The per-branch link is built into `relativePath`. Further down, the result loop keeps the alternating row class in `cmsString` and each column value in `value1`.

None of this is wrong in behaviour, but the names mislead. `actualPath` is a file name, not a path. `relativePath` starts with the context path, so calling it relative is inaccurate. `cmsString` gives no hint that it ends up in a `class` attribute. The re-reads of the context path suggest it might change between branches, but it is a fixed value for the request. That makes a reader look for a reason that isn't there.

I'll rename them. The context path becomes `conPath`, declared and initialised in one statement, and I'll drop both re-reads inside the branches. Every place that prints it, in the Home link, the Requests link and the two crumb links, then uses the single value. `actualPath` becomes `fileName` in every comparison, both in the request-id selection and in the crumb conditions. `relativePath` becomes `reqLink` in the two places it is declared, `cmsString` becomes `styleClass`, and `value1` becomes `value`.

That last rename only works because of the first. All of this code sits in one method body. Java won't let the inner loop declare a local named `value` while an outer local `value` is still in scope. That is probably why the loop used `value1` in the first place. Once the outer variable is `conPath`, the loop variable can take the plain name. I need to make sure every use of the old outer `value` is changed. A leftover reference would either fail to compile or, inside the loop, silently bind to the row's column value.

I'll leave the control flow exactly as it is. That includes the mix of `if` and `else if` that lets one file match several crumb blocks, the N.A substitution for null column values, and the `i%2` row striping. I'll also keep the comments describing that behaviour, since they stay accurate after the renames. The `System.out.println` debugging line remains as well, just with the new variable name. Cleaning those up would change output or behaviour, and this change is meant to be purely about names. The two `reqLink` declarations live in separate `if` blocks, so they don't clash, just as `relativePath` didn't.

To check the refactor, I'd render the header for each listed file name and compare the HTML with the current output byte for byte. The important cases are MCWoDetails.jsp, which gets the Requests link, the Req Id link and a title. MCSearchCraftperson.jsp gets the craftperson worklog link built with `workOrderID` plus the search title. MCDashBoardDetails.jsp gets only the dashboard crumb. I'd also check that the links carry the context path and the escaped request id. For the result table, a run with two or more rows should still give the first row an empty class and the second "evenRow". A row whose id is null should still link using the N.A text.